The view-binding classes for our activities keep the clicked views in fields named after hex or decimal numbers, such as view7f08005b. These say nothing about which view they hold, so anyone reading or debugging the bind and unbind code has to cross-check resource ids by hand. Each field should say which view and click it stands for. Binding behaviour must not change.

In OrderCreateSuccessActivity_ViewBinding the constructor looks up back_iv and pay_success_bt with Utils.findRequiredView. It stores each in a field, view7f08005b and view7f0801c1, and attaches a DebouncingOnClickListener that routes to the activity's onClick. unbind() then nulls the target, clears both listeners and nulls both fields. The field names are opaque numbers whose meaning is unclear from the code alone. PaySuccessActivity_ViewBinding does the same thing under different numeric names. So one view (back_iv) appears under the same id written in hex in one class and in decimal in another, and that is the readability problem.

I'm renaming the fields after the resource id they hold, plus what they are kept for: backIvClickView and paySuccessBtClickView. The same scheme goes across the sibling binding classes, which also gets searchIvClickView, verifySeeLlClickView and orderAddAddressFlClickView. I'm not going to key the names to the numbers or merge fields. The fields exist only so unbind can detach listeners, and a name tied to the view id reads directly. These are private fields, so the rename is local to each class. I still need to catch every assignment and every unbind use, or a stale name breaks compilation. Behaviour stays identical: same lookups, same error strings, same listener wiring and teardown order. A test should bind an activity, click each view once, and confirm onClick is reached. It should then call unbind, check that it clears the listeners on both views, and check that a second unbind still throws "Bindings already cleared."